The logout bottom sheet composables, and several other screens, still reach into composer internals: they read the raw compound key hash field directly and use type-specific change checks such as the Boolean and Int variants. Against the Compose runtime the project now targets, those members are probably no longer part of the supported surface, so the code breaks or depends on details that may change. These screens should use the composer's public API instead. Recomposition and skipping must behave exactly as they do today, and state keyed by composite hash must keep working.

Today the logout sheet's outer composable builds its dirty mask by asking the composer whether each parameter changed. For the Boolean `z` it calls `changedBoolean`, and the other parameters go through `changed` or `changedInstance`. The result is tested against 74899/74898 to decide whether to skip. The row composable further down does the same with 9363/9362. Inside that row, and inside the nested column, the layout setup reads `composerImpl2.compoundKeyHash` as a raw field and passes it to `Long.hashCode`. Other screens follow the same pattern: the swipe button, the rate screen buttons and a lambda dispatcher. The dispatcher also reads the local context through a bare static field, `AndroidCompositionLocals_androidKt.b`.

The cause is that these call sites bind to composer members that are probably internal or renamed in the runtime we are moving to. Reading a field directly ties us to the composer's internal layout. The type-specialised change checks are probably not exposed the same way either. The fix is to go through the public accessors. That means `getCompositeKeyHashCode()` for the key hash, the plain `changed` overloads for primitives, and `getLocalContext()` for the context local.

I could keep the specialised calls where they still resolve and only fix the hash reads. That would leave the code inconsistent, though, and still fragile for the next runtime bump. The plain `changed` overload for a primitive still returns true exactly when the stored slot value differs. So the 4/2, 32/16 and 256/128 bit choices keep their meaning, and the mask constants stay as they are. For the same reason I am not touching the skip conditions or the `getSkipping()` checks. Only the way each bit is computed changes.

The risks are these. I have to confirm that `changed(z)` resolves to the primitive Boolean overload and not to an `Object` overload that would box the value. Both compare by value, so a false positive is unlikely, but the primitive overload is preferable. The same check applies to `changed(size.ordinal())` in the rate screen. For the hash, `getCompositeKeyHashCode()` must return the same long the field held, because `Long.hashCode` of it feeds the node's composite key. That key drives saveable state, and a different value would silently drop restored state. The `startReplaceGroup` keys and the node setter order stay as they are.

This cannot be limited to one file. Every composable that reads `compoundKeyHash` or calls `changedBoolean`, `changedInt` or `changedFloat` against the new runtime needs the same treatment. That includes the swipe button, the rate screen and the dispatcher, plus whatever else turns up in a project-wide search. The `changedFloat` calls in the swipe button are still in use, and I should check whether they survive on the new runtime or need the same move. Any other bare static composition-local field access like `.b` should be switched to its named getter.

A test should check that the logout sheet skips recomposition when all six inputs are unchanged. It should also check that recomposition happens when only `z` flips, which exercises the 32-versus-16 slot the comment describes. The same applies to the selectable row when its Boolean toggles. A state-restoration test around the row and column layouts would confirm that the composite key hash is unchanged. Finally, the whole module has to compile against the target runtime, with no remaining references to the raw field.